The StartApp test that launches the app and prints its screen builds its own idea of "a phone online with Play services": it fakes a connected Wi-Fi network, installs a stub Play services package and drains the main looper by hand through Robolectric shadows. The other tests get the same phone state from the shared Phone test helper. This duplication can drift, so StartApp may stop starting the app the way the rest of the suite does. StartApp should use the same shared phone setup and idling as the other tests.

Right now start() takes the ConnectivityManager and uses shadowOf to set an active NetworkInfo that is CONNECTED on TYPE_WIFI. It then builds a PackageInfo for "com.google.android.gms" and installs it in the shadow PackageManager. After building the launch activity it calls shadowOf(Looper.getMainLooper()).idle() twice, with a 500 ms sleep between them. ConfigTest already starts each case with Phone.online(true), so this file keeps a second, private copy of the same idea. Shadow API changes or tweaks to what "online" means would then have to be made in two places.

My plan is to replace the connectivity and Play services block with Phone.online(true), and the two looper idles with Phone.idle(). This keeps the Robolectric shadow details in one helper. I am not putting a local helper method inside StartApp, because that would only move the duplication around. I still need to check that Phone.online(true) really covers both parts of the old setup, the connected network and the installed Play services package. If it only fakes the network, the app would start in a different state and the printed screen could differ. If Phone has no idle method yet, I add one that drains the main looper the same way.

After the switch, the shadowOf static import, PackageInfo, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports are unused and go. The 500 ms sleep and the second idle stay, so timing is unchanged. The test itself pins down the result: the launch activity still starts and its content tree still prints.